The image picker calls in the salary web page and the promoter upload screens use bare numbers. The selection mode is passed as 2, and 188 is used both as the request code and as the value checked in onActivityResult. A reader cannot tell what these numbers mean, and the send and receive sides can quietly drift apart. I want these calls to use the picture-selector library's own named values, so the intent is obvious and the two sides stay consistent.

In SalaryWebActivity, the WebView file chooser opens PictureSelector with selectionMode(2) and forResult(188). Later, onActivityResult compares requestCode against 188 in two places: once on the RESULT_OK path that reads obtainMultipleResult, and once in the else branch that hands null to filePathCallback. If any one of those three 188s is edited on its own, the result is silently ignored. The chooser callback would then never be completed, or would fire for the wrong request. The Promoter upload activities have the same pattern, and both of them even have a comment warning that 188 must match.

The library ships PictureConfig, which has MULTIPLE for the selection mode and CHOOSE_REQUEST for the picker's request code. I'd rather use those than add a private constant in each activity. They name the meaning directly, and they are shared across the three screens, so there is no duplicated constant to keep in sync. I'm assuming PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188. That is probably true, but I should check it in the library version we depend on, so that behaviour really doesn't change. One notable point: the mode stays MULTIPLE even though maxSelectNum is 1. I'm keeping that as it is and not switching to SINGLE, because that would change how the picker behaves.

The Kotlin screens get the same treatment. I also reword the comments that named 188. A test should pin down that a cancelled pick still calls filePathCallback with null, and that a successful pick is still delivered under the new request code.